The data models, such as VersionInfo, annotate their JSON field names with an opaque `c` imported from `h3`. It is unclear what that is, and it is fragile. The models should name their JSON keys with the standard Gson annotation so parsing is clear and reliable.

Right now VersionInfo, like the Emby, Plex, Aliyun, Baidu and 115 models, marks each property with `@c("...")` from `h3.c`. The intent is clearly JSON key mapping: "platform", "versionName", "buildNumber", "downloadUrl", "apkDownloadUrl" and "changeLog". But the name gives a reader nothing to go on. Whether the JSON adapter actually honours it depends on `h3.c` really being the annotation Gson reads. I'd rather depend on `com.google.gson.annotations.SerializedName` directly than keep an alias. An alias would hide the intent and could break if that package shifts.

I'm doing a mechanical swap of the import and each annotation, and keeping every key string and property exactly as it is. Nullability and the `apkDownloadUrl = null` default stay untouched. Where a model uses the `@field:` use-site target, as EmbyEpisodeResult does, I keep the target and change only the annotation. Gson probably needs Gson on the classpath, and other references to `h3.c` may remain elsewhere, so I'll grep for them. A test should parse a sample JSON into VersionInfo, both with and without apkDownloadUrl, and check that every field maps correctly.